The package broadcast receiver that keeps the app's installed-applications list current is hard to read. Its variables have meaningless names like flag and applicationinfo1, and its log messages are assembled with verbose StringBuilder chains. The package manager call passes a bare 128 that only a comment explains. Other classes in the project have the same problems. I want these spots to read like ordinary hand-written Java, with descriptive names, plain string concatenation and named framework constants. Behaviour must stay exactly the same, including the log text and the handling of updates, so that later bug fixes in this code are easier to make and review.

Today onReceive reads the action and takes the package name from the data URI's scheme-specific part. It stores the REPLACING extra in a variable called flag. On PACKAGE_REMOVED without replacing, it collects every matching ApplicationInfo into a side list and then calls removeAll on SearchApp.installedApplications. On PACKAGE_ADDED without replacing, it calls getApplicationInfo with 128 and appends the result, printing the stack trace on NameNotFoundException. The logic is fine. The trouble is that the names say nothing, so a reader has to lean on the comments to follow it.

I'll rename flag to replacing, applicationinfo to appInfo and the loop variable to app. I'll replace the StringBuilder chains with string concatenation, which produces the same text, so the "searchapp" and "fs" log lines read identically. I'll also pass PackageManager.GET_META_DATA instead of 128. That makes the comment about 128 redundant, so it goes. I'm deliberately keeping the collect-then-removeAll structure rather than rewriting it as an iterator removal. The existing comment explains it avoids ConcurrentModificationException, and rewriting it adds risk to what should be a pure readability change. I'll also leave the early-return null check and the unchecked List cast alone.

The same cleanup applies to the sibling classes. In ServiceHandler, LongPressChecker, PercentSeekListener and SettingsAdapter that means parameter names that match their fields, assigned through this. In PercentSeekListener and SettingsAdapter it also means meaningful callback parameter names, and in SettingsAdapter View.GONE and View.VISIBLE in place of 8 and 0 and LayoutParams constants in place of -1 and -2. A test should check that a removal broadcast with REPLACING set leaves the list untouched, and that one without it removes every entry with that package name. It should also check that an add broadcast without REPLACING appends exactly one entry, and that the log strings are unchanged.